The model serializers (Category, KeySlot, CustomField, VaultItem and others) each open their encode and decode structures differently: some call the decoder or encoder directly, one calls beginStructure. They should all start structures through one shared path so they behave consistently.

Today Category's deserialize obtains its composite reader by calling decoder.a(serialDescriptor), and serialize gets its writer from encoder.a(serialDescriptor). KeySlot and CustomField do the same, while VaultItem calls encoder.beginStructure. Each serializer therefore depends on how the encoder or decoder itself opens a structure. Any handling that should apply to every structure has to be repeated in each place, or it quietly differs between them. I want every serializer to go through a static entry point on the composite types instead: a_2.a(decoder, descriptor) for reading and r_2.a(encoder, descriptor) for writing. Then there is one place that decides how a structure begins.

The field loop and the bitmask bookkeeping stay the same. So do the element writes and the z() check before the id. Only the line that obtains input and output changes. The same swap is needed in KeySlot, CustomField, VaultItem and the other serializers, so that no caller still opens structures directly. A round-trip test for Category should pin this down. It should encode and decode a value and check that every field survives and that the encoded output keeps the same form as before.